The cashback details screen is wired to Koin through its own module, but the application never loads that module. Opening the screen therefore fails, because its presenter, interactor, repository and data source cannot be resolved. The screen should open and load normally.

MetroApplication builds one long list of Koin modules at startup, ending with ordersModule and blackFridayModule. The cashback screen has its own module, cashbackModule, defined in the di package. It holds factories for CashbackDetailPresenter, CashbackDetailsInteractor, CashbackDetailsRepository and the remote data source bound to its interface. Nothing in the list registers cashbackModule, so any request for these types fails at runtime. Its definitions are being tidied at the same time: the presenter now takes only the interactor and AuthorizationInteractor.

The fix is to import cashbackModule and add it to the end of that same list. Folding its definitions into a shared module would go against its own comment that they are shared with no other screen. I still need to check that none of its types is also declared in another loaded module, since a duplicate definition could clash. A good test is a Koin check over the full module list that resolves CashbackDetailPresenter.